Two row-menu actions on the main screen misbehave. Using clear on the row I just confirmed leaves the old text in its edit box instead of emptying it. And if I open voice selection from one row, leave with back, then open it from another row, the voice screen serves the first row: the title shows the wrong language and saving stores the voice under that language. Each action should act on the row it was picked from.

For clear, fg_multi empties to_txt and, in the non-dictionary case, switches the row to row_edit. But the edit box is refilled from to_txt only when the row's map says to redraw it, and the row confirmed last probably still carries stale edit state, so its box keeps the old text. Setting "edit_text_draw" to true on rowNew in that branch makes the box refill from the emptied to_txt, also for the row confirmed last. For voice, the row handler loads the current voice and sends an event to "fg_tts_voice_xsel". When the user backs out, that request is never answered and stays queued, and the voice screen reads the oldest queued request. I need to drain the pending requests for that target before sending the new one, probably through EventDispatcher.fetchData with the executed key, rather than teaching the voice screen to pick the newest. The voice screen may rely on queue order elsewhere, so draining at the sender is the narrower change.

Because stale requests now matter to tests, the shared test reset in MainScreen must also clear EventDispatcher.dispatcher, not just its listeners. Otherwise one test's leftovers leak into the next. In MenuTest, one test clears row 0 and expects an empty edi_trans once the box reappears. Another opens voice on row 2, presses back, and opens voice on row 3. It expects a Turkish title, then saves and expects voice_fr to stay empty while voice_tr contains "|tr|".